The update manager's entry point for results from the in-app update dialog is named as if it handled uploads, not updates. Anyone reading the activity's result callback, or the comments around the update flow, is pointed toward an upload feature that doesn't exist. Give it a name that says it handles the result of the app-update flow, so the code reads correctly.

In UpdateManager, handleUploadResult takes a requestCode and resultCode. It branches on the result, where 0 means the user cancelled the dialog, and then on the request code to tell the flexible flow (4) from the immediate flow (5). The flow is started with startUpdateFlowForResult, and DashboardActivity's onActivityResult forwards to this method. Nothing in it deals with uploads, so "Upload" is just a misnomer. I'm renaming it to handleUpdateResult, which fits startUpdateFlowForResult and the REQUEST_CODE_CONFIRM_*_UPDATE constants. The behaviour does not change.

The name also appears in comments: the one above the availableVersionCode assignment, the one on the start-flow call, and the KDoc on the request-code constants. Those need the new name too, or they point to nothing. The only caller I know of is the forward in DashboardActivity.onActivityResult. A project-wide search should still confirm there are no other callers, and no tests or reflection that use the old name. Since the old name no longer exists, any direct caller I miss fails at compile time instead of misbehaving at runtime. A test only needs to check that each request code still reaches the same branch.